The generated-style binding for the topic details screen does not build. It pulls a type from an unrelated Google Cast package for its include table. It calls a scheduler helper on Maybe that does not exist. Several calls pass ids and arguments in shapes the callees do not accept. Tapping the new-socket-message banner for a message that is not in the loaded list also does the wrong thing. It should load that message's page and take the list to it. If the lookup fails, the banner should come back so the user can try again.

Right now the companion declares sIncludes with the type zzaw, imported from com.google.android.gms.cast. Its name is unclear and it is not a data binding type, so the include setup for the four shimmer placeholders in slots 16 to 19 rests on the wrong class. The binding's own include table type is ViewDataBinding.IncludedLayouts, and it should be constructed with the same 31 slots. It doesn't need to be a public @JvmField, so I'll make it private. The sibling bindings are dropping the same cast import, which suggests one fix pattern across them.

The fast reply path has three problems. Maybe.applySchedulers(servicePostFastReply) is not a real call. The project has an applySchedulers extension in dh_app_mvp.extensions, so I'll call it on the service result, as another binding now does. CreateNewMessageRequest gets message and idToString by position. Named arguments (body, messageId) pin the meaning, so the id can't end up as the body. For the complete-reply intent, the third and fourth arguments get id and forumId raw. The provider probably wants nullable strings there, so I convert with ?.toString() and keep nulls as null rather than the text "null".

Scrolling used top-level calls, beamUpToEndOfItem(rv, ...) and beamUp(rv, ...). The helpers are probably RecyclerView extensions, so I'll call them on rvTopicDetails. That keeps the position and orderDesc arguments as they are. The swipe colors hold strings and ints per mode, so Array<Array<Any>> is too strict for what ThemeColors hands over. I'll declare it as Array<Array<out Any>> and do one unchecked cast at the setThemeSwipeColors call, with a comment saying why. I'll also skip the call when the value is null and not pass null through. socketNewMessages[0] is untyped here, but getMessagePosition and the GoToMessage state need an Int. The socket collector queues Ints, so an explicit cast with a comment states that. If anything else ever lands in that list, this will throw, and that is worth a check.

The behavioural part is the branch where messagePosition is null. Today the first callback ignores its arguments and calls showSocketNewMessage(messageId), and the second treats its argument as a position and calls beamUp. That ignores the row the lookup returns and never fetches the page the message lives on, so the first callback can only bring the banner back. I'll read the first callback as the row result. I'll set the direction state to DirectionState.GoToMessage(messageId) so the list knows its target once data arrives. Then I'll call fetchTopic with the topic id, orderDesc and indexToGo from row?.rowIndex?.getPageFromMsgRow(). A null row gives a null page, and I assume fetchTopic then falls back to its default page; that needs a look. The second callback becomes the failure path. It makes linearLayoutSocketMain visible and animates alpha back to 1, so the banner the tap hid comes back. I chose this over re-posting through showSocketNewMessage because the view model has already recorded socketMessageId and the message is still queued. Only the view needs restoring.

The socketMessageId assignment stays where it is, before the lookup. The comment about naming the target even when the row has to be fetched still holds.

Tests should cover three things. When the message is in the list, the tap scrolls to it. When it isn't, a successful lookup sets GoToMessage with the right id and requests the page computed from the row index in the current sort order. A failed lookup leaves the banner visible at full alpha. For fast reply, the request should carry the typed text as body and the listener id as messageId. The state should move IN_PROGRESS, then SUCCESS or FAIL. The intent extras should show string ids, or nulls where the ids are missing.